Installing an APK from the APK manager, or opening a file with another app, fails on Android 7 and later. The intent carries a file address, which these versions refuse. The installer and viewers should get an address they are allowed to read, so that both actions work on current devices.

Right now PackageUtils.installIntent builds its data from Uri.fromFile, and FileUtils2 gets its address from FileUtils.getUri, in both openHolderWithApp and the later open path. Android 7 and later reject a file address passed in an intent, so the installer and any viewer never receive the file. We already have FileManagerProvider, a read-only provider that serves content://AUTHORITY/absolute/path for sharing. The simplest fix is to build that same address here and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. I prefer this to adding a second provider or another path scheme, because it keeps one address format, and the provider's comment only needs to mention that it now also covers opening and installing.

In ApkManagerFragmentTest, the current check only asks that the data ends with the file name, and a file address would still pass. The test should pin the exact string "content://" + AUTHORITY + absolute path and confirm the read-grant flag is set. In FileManagerMainActivityTest, the open test should also assert the authority, so that a file address cannot come back.